Tapping the start-battle button twice in quick succession, before the battle screen has opened, can crash the app. The settings-save button has the same double-tap problem before the menu comes back. Users tap fast, so a second tap that lands while the first is still being handled must be ignored or absorbed. Only one navigation should happen, and no error should escape. The saved nicknames and settings must still be right.

Right now the start button handler probably saves the nicknames through an Rx chain and then navigates to battleGameFragment. A second tap can arrive after the first tap has started that work but before the destination has changed. That second tap then probably fires the same save-and-navigate sequence again. By the time it tries to navigate, the current destination is no longer playersNamesFragment, so the navigate action fails and the error lands in RxJava's global error handler. That handler crashes the app. The save button in settings probably follows the same pattern. I still need to look at both handlers to confirm which one races.

For the fix, I'd rather guard at the source than catch the error afterwards. One option is to disable or ignore the button once a tap is in progress. Another is to check, before navigating, that the current destination is still the one the action starts from. Swallowing errors globally would hide real failures, so I don't want that. I'll apply the same guard to the settings save path.

The test has to reproduce the timing for real. A single performClick would not show the race. So I dispatch ACTION_DOWN and ACTION_UP touch events twice, running one main-looper task after each pair, so that the second tap lands before navigation finishes. I install RxJavaPlugins.setErrorHandler to collect any Throwables, wait for the destination, idle the looper, reset the plugins, and assert the list is empty. The test also keeps the existing checks that the saved nicks are Ann and Bob and that the fragment args match, so a single correct save is still pinned down.